Waypoint list display choices, such as the list's hide settings and each group's waypoint sort, last only for the current game session and are lost on relog. They should persist with the world's waypoint data, so the manager reopens the way the user left it.

Right now the list settings in WaypointGroupStore live in a static map that only lasts for the session, and GroupSettings keeps a transient display map that never reaches the group codec. Changing a group's wp_sort does not mark it dirty, so bulkSave never writes it anyway. My plan is to serialize a group's display map through the codec as an optional "display" field, and to mark settings dirty on setDisplaySetting. The list-level settings and the All group's settings get their own file in the waypoint folder. The All group is synthetic, so saving it as a regular group makes little sense. reset() clears both maps and reloads them from that file. bulkSave also has to skip overlay groups, which probably should not be persisted.

The GroupsTest case should set hide_all and a Trips group's wp_sort to "dist", then call bulkSave and reset. It should check that hide_all still reads "true" after the reload, and that ClientWaypointDAO returns the group with "dist" rather than the "name" default. That proves the values came back from disk and not from memory. If the file is missing, reset should just leave the defaults. If the file is unreadable, it should log the error rather than fail.